Several local variables and parameters across the fragments and activities have misleading names. Examples are a filtered link list called `news`, a clicked row holder called `view`, and a list index called `items`. This makes the filtering and click code harder to read and review. Rename them to say what they hold, with no change in behaviour.

In MyLinksFragment, `onItemClick` takes its `MovieHolder` under the name `view`, though it is a holder and not a View. The name only invites confusion with real views, and the body only passes `item` on to `loadInterstitial`. In `filter()`, the list that gathers matches from `dataSet` is called `news`. That reads like a domain term, and next to the case-insensitive search for "news" described in a comment elsewhere it is easy to misread. I rename these to `holder` and `filtered`. The loop, the try/catch that skips entries whose name is null, and the `changeDataSet` call all stay exactly as they are.

This is a pure rename, so I keep the logic untouched rather than also tidying `query.toLowerCase()` to match the locale-aware `lowercase(Locale.getDefault())` style. Changing that call could alter matching and belongs in a separate change. The same cleanup applies in the other files I'm touching: `dataSet` becomes `movie` in FavoritiesFragment, `info1` becomes `player`, `items` becomes `index`, and `args` becomes `fragment`. The rename of the override parameter probably needs a look at the listener interface's declared name, since Kotlin warns when they differ. Existing filtering tests should pass unchanged.